Many of our list adapters repeat the same row-count, item-lookup and item-id code almost word for word, and they do not all agree. The tax member picker adapter counts rows with no null check, so a null list crashes it while other adapters show an empty list. I want these adapters to share one behaviour: one row per item, and no rows when the list is null.

TaxMemberAdapter extends BaseAdapter directly and keeps its own non-final list field. Its getCount returns list.size() with no guard, so it throws if the list has not been assigned yet. Most sibling adapters (ReadUserAdapter, GroupMemberAdapter, SignListAdapter, EvaluateTagAdapter and others) already guard against null, and their getItem and getItemId are identical: list.get(position) and position. I could add the null check here alone, but the same three methods would still be copied across every adapter. A small generic abstract base adapter in the library module is better. It holds a protected list and the three methods, and each subclass only draws its rows.

This adapter then drops its private list field and uses the inherited one. Code that assigns or reads list, such as getPositionForLetter and any filtering or setter, probably keeps working, but each should be checked against the protected field. Adapters that declared the field final lose that guarantee. ImageGridAdapter stored its data as images, so it now assigns to list. getItem still does not guard against null, but getCount returning zero means callers should not reach it then. Tests should check three things: a null list gives a count of zero, the count equals the list size otherwise, and getItem and getItemId return the element and the position.